The editor toolbar has a double-exposure button, but tapping it does nothing because no click handling is attached. Users should be able to tap it and get the double-exposure panel sliding in, working on the photo currently being edited, the same way the other tools open their panels.

Right now the toolbar setup wires ratio, cutout and mosaic to `pageListener` callbacks and then calls `setupListeners()`. `editor_tool_exposure` never gets a listener, so the tool is dead. A `DualExposureFragment` probably already exists to handle the feature. I'll open it with a small private method that follows the pattern of the other panel openers such as `showSpecialFragment()`: create the fragment, store it in the `fragment` field so the activity knows which panel is active, and show it with `addFragmentWithSlide`. I'm calling it directly from the activity rather than adding a new method to `pageListener`, so no other interface has to change.

The fragment needs the current image. I'll get it from `adjustPanel.getBitmap()`. That panel may be null, so I only pass the bitmap when it isn't null. Otherwise the fragment opens with no source image, and it still needs a check that it copes with that. A test should confirm that tapping the button shows the panel with the current bitmap, and doesn't crash when `adjustPanel` is null.